The NMEA fix gate behaves backwards. A fix with more satellites than the configured limit is thrown away, while a weaker fix is accepted and also marks the tracker as being in bad signal. The altitude-quality check compares the last NMEA altitude against the HDOP limit, so it depends on elevation rather than signal quality. The manager also needs to follow the parser and model accessors as they are now named. What I want is simple: reject fixes whose HDOP is too high and treat them as bad signal, and accept everything else. Altitude and timestamps should reach the model intact.

Today `NmeaManager.parseFix` reads the fix time, altitude, satellite count and an accuracy value from the latest `NmeaSentence`. It stores the altitude in `lastAltitude` and passes that altitude into the model's fourth slot, with accuracy as the last float. The gate in the update loop then checks `m.getSatellites() > satelliteLimit`. Above the limit it calls `onFixRejected`, and if the tracker was in bad signal it also clears that flag and restarts `initTime`. At or below the limit it sets `inBadSignal = true` and delivers the fix. Both branches are inverted. `GpsTracker.hasGoodSatellites` compares `getLastAltitude()` with `maxHdop`, so it is comparing metres to a dilution value.

The underlying need is to gate on HDOP. The parser already exposes it as `getHDOP()`, taken from the GSA sentence, next to `getFixTimestamp()`, `getNumSatellites()` and `getAltitude()`. I store the HDOP in `lastAltitude`, which means `getLastAltitude()` feeds `hasGoodSatellites` the quantity it expects. I keep the existing field and getter names so the caller keeps working, even though the names now read oddly. In the model I put HDOP in the fourth constructor slot and altitude in the last float. That matches how the fused-location path already builds its model: 0.0 in that slot, zero satellites and the location's altitude last.

The gate becomes `m.getHdop() > satelliteLimit`. On that branch I set `inBadSignal` and reject the fix. Otherwise I clear bad signal, restarting `initTime` only when the tracker was in bad signal, and then deliver the fix. An HDOP exactly equal to the limit is accepted. I still need to look at whether the value passed as `satelliteLimit` from `GpsTracker` is really an HDOP bound. Some existing behaviour stays the same: a zero latitude still means no position, only a fix whose time advances past `lastGpsTime` is considered, and the HDOP is recorded even when a zero fix time discards the fix. Timestamps move to `setFixTime`/`getFixTime` on both the NMEA and location paths, so the model's accessors have to match. `GpsTracker` implements the listener with `onFixAccepted`/`onFixRejected`.

A test should feed a sentence set with a known HDOP and check two things. With HDOP above the limit, the fix is rejected and bad signal is set. With HDOP at or below the limit, the fix is accepted, its altitude sits in the altitude slot, and leaving bad signal resets `initTime`. The parser test already pins `getHDOP()` at 1.3 and the fix timestamp.